The offline Room database cannot store a course's grading scheme. A scheme is a list of rows, each a grade name plus the lowest score fraction that earns it, and Room has no way to persist such a list. Offline course data needs this so grades can be shown correctly without a connection.

The shared Converters class gives Room type conversions for dates and for plain string maps, which are serialized as JSON through one Gson instance and TypeToken. The offline entities now need to hold a course's grading scheme as a list of grade-name and cutoff-value rows. Room cannot write a List of a custom class to a column without a converter, so any entity with such a field will fail to compile. I'll keep to the pattern the class already uses and store the list as a JSON string, with a TypeToken so the element type survives reading back. The other path would be a separate child table with foreign keys, as some of the new entities do. That is heavier than needed for a small value list that is always read whole.

Unlike the existing map converter, which turns a null result into emptyMap, these conversions should be nullable in both directions, so a missing scheme stays null and does not become an empty list. GradingSchemeRow lives in the API models package, so it needs an import here. The entity that holds the list still needs checking to confirm it uses this type. A test should round-trip a list of rows, confirm each name and Double value come back unchanged and in the same order, and confirm that null maps to null both ways.